The TV category editor, reached from settings via "Edit categories", doesn't work. When the fragment is created, nothing supplies its channel repository, so opening the TV list fails. The TV categories should list, and toggling a row should show or hide that category on the other screens. Also, saving should be refused when no real category is shown, or when Favourites leads the shown categories and holds no channels.

In AppComponent, the inner FragmentC already serves as the injector for several fragments, such as the login screens and both user-info screens, though injectStalkerUserInfoFragment fills in nothing. It has no entry for the TV category hide list. That fragment's generated-style base casts the component to its injector interface in onAttach, and its channelRepository is never set, so the cast and the repository lookup probably break. I'll make FragmentC also implement TvCategoryHideListFragmentInjector, and in injectTvCategoryHideListFragment assign channelSortRepository to fragment.channelRepository. I chose channelSortRepository because the fragment now calls getSortedChannels on it. This matches how the other fragments are wired through FragmentC, and I'm not adding a separate component.

Alongside this, the fragment's category collection needs to run in its own launch, because that flow never completes and would otherwise block the channel lookup. The back key should act only on ACTION_UP. The channels list becomes reachable from the base so the Favourites refusal can check it. A test should follow the real route: open settings, pick "Edit categories", wait for six rows, toggle a category, and check that the shown TV categories change.